The boolean-array serializer fills its builder through single-letter fields, a for the storage and b for the count. That is hard to read and easy to confuse with the builder's b(n) method. The fields should have descriptive names so the element-appending and array-wrapping paths say what they touch.

Right now BooleanArraySerializer decodes one element, calls PrimitiveArrayBuilder.c to make room, then writes it to arrayBuilder.a[arrayBuilder.b++]. In k it wraps an existing boolean[] by setting a to the array and b to its length, then calls builder.b(10). The field b and the method b share a name, and the comment has to explain what b means. The cause is that the fields are declared as a and b on the abstract ht2. I'm renaming them to elements and count. I'm not just adding a clearer comment, because readers would still have to track b against b(n).

The declarations move off ht2, and its doc comment stops describing the fields. That means the concrete BooleanArrayBuilder probably now holds elements and count, and that needs a check. Any other code that reads ht2.a or ht2.b also needs a look and will need updating. Behaviour must not change. A test should round-trip a boolean array through k and the element-append path, and check that the contents and count are preserved.